The wallet row model gives the row's click handler nothing to receive when a wallet row is tapped. The handler needs something that identifies the tapped wallet, so that a tap can act on the right one. Both ways of building a row should supply it.

WalletRowModel has two constructors. The first takes a title, a walletId, a label, a currency code and a trailing element, and stores the walletId as id. The second takes an explicit id along with type, status and balance. The click handler, which I know as ActionDispatcher2 case 25, is handed a value from the row, but the model has no field holding it. It is unclear exactly what that handler expects. The wallet id is my best guess, because both constructors already have it as their identifying value, and a comment should mark it as a guess.

I am adding one public final Object field. Each constructor sets it from the id it already receives. I am not deriving it from title or currencyCode, because those do not identify a wallet. The field is final, so both constructors must assign it. A test should check that rows built either way report item equal to id.